Patch scan results are being recorded inconsistently. A patch that is already installed on a machine still gets a "detected/missing" row for that system. A patch ID from one detected patch can carry over and be misused when inserting the next patch's details fails. Timestamps for missing patches are written in a different format from every other timestamp we store. When a scan gives up after its retries run out, the summary updates the initiated time instead of the last-scanned time. These problems produce wrong compliance reports and make dates hard to sort or compare. The goal is accurate per-system patch state with one timestamp format.

When a patch ID is already known, the loop over detected patches always appends a row to strSQL1 with the system, the patch and the current time. It does this even when patchInfo.getStrInstalled() is not "0". The later strSQL4 block already checks that condition before building its missing-patch rows, so I will apply the same check to strSQL1. That way installed patches stop showing up as missing there. strSQL4 also writes its time with FROM_UNIXTIME(UNIX_TIMESTAMP(),'%d/%m/%y %h:%i:%s %p'), which is a two-digit-year, 12-hour string. Everywhere else in this file we use DATE_FORMAT(now(), '%Y/%m/%d %H:%i:%s'). I will switch strSQL4 to that format so the text values sort and compare the same way.

The carry-over bug comes from nPatchID being reused. After the lookup statement closes, the insert block for the patch details is meant to set nPatchID. If that block throws, nPatchID keeps the value from the earlier lookup, or from the previous patch. The `if(nPatchID>0)` guard on the download-URL insert then goes ahead with the wrong ID. Setting nPatchID to 0 before that try block makes a failed insert skip the dependent inserts. In the same catch, rs and pStmt are probably left open when an exception hits partway through. So I will also call DBConnection.closeAll(null, rs, pStmt) and null out pStmt there. That follows the cleanup the success path already does.

When retries are exhausted, the summary update sets Status and ScanResult and stamps InitiatedTime. That is wrong, because the job was not started again. LastScanned is the field that should record when this failed attempt finished, so I will write the time there. Tests should cover four things. First, an installed patch adds no row to either missing-patch insert. Second, a forced failure while inserting details leaves no download-URL row tied to a stale ID. Third, the missing-patch timestamps match the yyyy/MM/dd HH:mm:ss format. Fourth, exhausted retries update LastScanned and leave InitiatedTime unchanged.